The shop code is hard to read. A local variable is misspelled "enchatnLevel". The lore list for the page button is named "newnew". The sell-page opener is called "openShop2", which says nothing about what it opens. Clean up these names so future changes to the buy and sell GUIs are easier to follow. In-game behaviour must stay exactly as it is.

This file's click handler reads each item's "id:level" enchantment string into enchantID and a misspelled enchatnLevel, then passes them to addUnsafeEnchantment. When the sell-page button is clicked, it cancels the event, closes the inventory and calls plugin.getMethods().openShop2. The same typo also appears in Methods, the "newnew" lore list appears in Methods and in the other Shop class, and openShop2 is defined in both. I'm renaming the variable to enchantLevel, the list to pageLore, and openShop2 to openSellShop. The name pairs with openShop and makes the buy/sell split obvious.

This is a pure rename. Parsing, the split on ":" and the unsafe-enchant call stay the same. Renaming the method means every definition and every call site has to move together. That covers Methods, both Shop classes, and the internal call in the other Shop. I still need to search the project for any remaining openShop2 references, because one missed call would break the build. There is no behaviour to test. A compile plus a quick manual check is enough: open the buy GUI, click the page button, and confirm the sell GUI appears with enchanted items intact.